Several fields in the game classes carry names that misdescribe what they hold. The car's "throttle" is really a gear selection, "countdownTimer" is the time left in the race, and the AI flag marks the replayed ghost. Misleading names make the test harness and tests hard to follow. The fields should be renamed to match their roles, and the harness and tests updated to use the new names without any change in behaviour.

The autopilot in the harness drives the test ring. It taps DOWN while waiting if car.throttle is above zero and Game.countdownTimer is past goOnAt. Otherwise it taps UP whenever car.throttle is below car.maxThrottle - 1, then waits five loops. In Racer those fields hold a gear index and a gear count, indexing the MANUAL and AUTO gear tables. countdownTimer is the remaining race clock: RaceTest expects timeLeft plus raceTime to equal 1200 plus the 600 checkpoint bonus, and a lost race to end with it at or below -200. So I am only renaming fields, not restructuring anything.

In the harness I switch the references to car.gear, car.gearCount and Game.timeLeft and fix the doc comment to say "gear". The comparisons and the throttleWait pacing stay the same. Every reader of these fields needs the same renames, and RaceTest also moves carHits to crashCount. The existing race, tutorial and timeout tests should keep passing unchanged, which shows the behaviour is the same.